BaseFragment calls its logging, image-loading, view-binding and runtime-permission libraries through short names whose meaning is unclear: b_2, d_2, c_2, ButterKnife.a, unbinder.a() and .g(). Nobody can tell from reading the class what a lifecycle hook does. The calls probably do not resolve against the libraries the project depends on, and subclasses get a permissions field with an opaque type. The class should use each library's normal public API, with the same behaviour at each lifecycle point. It should also match the sibling Activity and dialog base classes, so every screen base reads and logs the same way.

Here is what BaseFragment does today. It writes a debug trace at each lifecycle step through b_2.b, using the format string getClass().getSimpleName() + "---1----%s" with the step name. The steps are onCreate, onCreateView, both onAttach overloads (the Activity one only below SDK 23), onDestroyView, onDestroy and onDetach. It clears the image cache with d_2.b(context).g() when the fragment becomes hidden, on low memory, in onPause and in clearImageMemory, which onDestroyView calls. In onCreateView it binds views with ButterKnife.a(this, rootView) and builds a c_2 from this into the protected rxPermissions field. onDestroy calls unbinder.a() only when unbinder is not null. Nothing in those names says which operation is meant, so I have to infer it from where each call sits.

The intent is clear from that placement. b_2.b with a format string is a debug log. d_2.b(context).g() on hide, pause and low memory is the image cache's memory clear. The object built from the fragment and stored as rxPermissions is the permission helper. The ButterKnife calls are bind and unbind. The sibling bases make these mappings concrete. The dialog and bottom-sheet bases move their lifecycle logs to Timber.d with the identical format string. BaseActivity moves to Glide.get(...).clearMemory(), trimMemory(level), RxPermissions, ButterKnife.bind and unbinder.unbind(). So this class should use Timber.d, Glide.get(context).clearMemory(), RxPermissions, ButterKnife.bind(this, rootView) and unbinder.unbind().

I could keep a thin project wrapper for logging or image cleanup and point it at the libraries. The dialog bases had a Logger wrapper, and they are dropping it in favour of Timber directly. A wrapper here would leave this class as the odd one out, so I call the libraries directly. I also keep the log level at debug and the message text exactly as it is, so anyone filtering logcat by the "---1----" marker sees no difference. I leave the rest of each method alone on purpose. That covers the null guard on unbinder (onCreateView may never run for a view-less fragment), the SensorsDataAutoTrackHelper.trackOnHiddenChanged call, and context being nulled in onDetach. This is a naming cleanup, not a change in behaviour.

Each image-cache call reads context, so I checked where it could be null. onDetach sets context to null, and the Glide calls run in onHiddenChanged, onLowMemory, onPause and onDestroyView. In the usual order onPause and onDestroyView come before onDetach, and context is set in onAttach, so Glide.get(context) should get a real context. onLowMemory and onHiddenChanged on a detached fragment would probably pass null, as today. That risk is the same before and after; I note it rather than widen the change.

Other code has to follow. rxPermissions is protected, and its type changes from c_2 to RxPermissions. Any subclass that declares or passes that type by the old name needs updating, and that still needs a look across the fragments. The same goes for subclasses that override clearImageMemory or use the other inherited members in ways tied to the old names. BaseActivity is also reordering initData before initViews, but that is a separate behaviour change and I do not copy it into the fragment.

A test should first confirm the class compiles against the real library artifacts. Then it should drive a small BaseFragment subclass through create, resume, pause, hide, destroy-view, destroy and detach, for example with FragmentScenario. With a recording Timber tree planted, it should check for debug entries like "<ClassName>---1----onCreateView" in order. It should check that bound views are released after onDestroy. It should also check that a fragment with no view gets through onDestroy without a null-pointer failure from the unbinder.